Several listener callbacks in the replay screen still use placeholder parameter names like `b`, `i`, `compoundButton` and `dialogInterface`. That makes the switch, speed-dialog and date-option handlers harder to read than they should be: a reader has to stop and work out whether `i` is an index, a view id or something else. Other screens are getting the same clean-up in parallel. The wanted outcome is that these callbacks name their parameters for what they hold, so the logic reads directly. Behaviour must not change.

In this fragment, `onCheckedChanged(CompoundButton, boolean)` switches on the button's id. For the satellite switch it picks between `showSatelliteMap` and `showNormalMap`, and for the play button it passes the flag to `togglePlay`. The flag is named `b` and the view `compoundButton`. The speed dialog's click listener takes `(dialogInterface, i)` and stores `i` into `speedIndex`. The date radio group listener receives `(radioGroup, i)`, where `i` is really the checked view id. The branches compare `i` against `R.id.date_*` constants to set `dateOption` and toggle `dateInput` visibility.

Nothing here is broken. The problem is that `i` means a list position in one place and a view id in another. I'll rename the parameters to the names the Android interfaces use for their arguments: `buttonView`/`isChecked`, `dialog`/`which` and `checkedId`. Those are what readers already know from the platform docs, and they match the `dialog, int which` style already used elsewhere in this file's dialogs. I considered also folding the duplicated `date_custom` visibility block in the radio listener. That would be a behaviour-adjacent edit, though, and I'm keeping this purely to renames so it stays trivially reviewable. Note that `radioGroup` stays as it is.

Renaming parameters can't change overload resolution or the override contract, since Java matches on types, not names. The edge to watch is shadowing: I need to make sure none of the new names collides with a field or an outer local the bodies rely on. From what I can see, each body only touches the renamed parameter and fields like `speedIndex`, `dateOption` and `dateInput`. No new test is needed. The existing behaviour of the satellite toggle, the play toggle, speed selection with cancel, and each date option should still hold, and a compile plus a quick manual pass over those controls confirms it.